Backing out of the texture picker without choosing an image still runs the texture-result handling. The null bitmap then gets applied, which wipes out the texture already on the text. A cancelled pick should leave the current texture and shader exactly as they were.

In onActivityResult, the SELECT_FILE branch (request code 0) calls onSelectFromGalleryResult whatever the resultCode is. The branches for 10 and 11 already require RESULT_OK (-1). When the user cancels, data is null, so bm stays null. That null goes into bitmapForShader and is passed on to the texture effect unchanged, replacing the shader the text already had. The simplest fix is to give SELECT_FILE the same RESULT_OK gate the other two branches use. That keeps the three branches consistent, and it means the handler never runs for a cancel. Another option is a null check inside onSelectFromGalleryResult. I don't want that, because it would still let a cancel reach the handler.

A failed decode on a real pick can still produce a null bm. I am not changing that here. I'll update the doc comments on onActivityResult and onSelectFromGalleryResult to say that every branch needs RESULT_OK. The test should deliver RESULT_CANCELED with null data for request 0 and check three things: the activity isn't finishing, texture stays enabled, and the paint's shader is the same object as before. After that, a RESULT_OK pick should still swap the shader.